The parameter of toggleSupplyItemSelected in SendMySupplyVM is named itemId, yet it is a position in supplyList, not a supply id. That misleads callers and readers into passing real ids. The name should say what the value is, with behaviour left as it is.

Today toggleSupplyItemSelected takes an Integer called itemId. It reads supplyList's current value, checks that the list is non-null and that the index is at least 0 and below list.size(), then flips the selected flag on the item at that index. The Javadoc already warns that the value is a position, not a supply id. The name contradicts that warning, and a caller holding a SupplyItem id could easily pass it and toggle the wrong row or nothing at all.

I'll rename the parameter to itemPosition and make the Javadoc refer to it by that name. The bounds check, the null-list guard and the toggle stay as they are. Adding a lookup by real id would also fix the confusion, but that is a behaviour change and callers probably already pass adapter positions. Java parameter names do not affect call sites, so no other code needs to change, though callers are worth a quick look to confirm they pass positions. Existing tests of in-range, out-of-range and null-list toggling should still pass.